The inquiry detail screen (询价明细) under the stock module still depends on the old shared session store, callback type, property formatter and header-fragment hooks. Other screens, such as the repairing and order-history detail screens, have already moved to the erp module's common cache, callback interface, services and utilities. This screen needs to move the same way so it builds against the current base fragment and shared services. Its behaviour must stay the same: it reads the selected inquiry bill, shows the header and requirement line, opens the supplier dialog, and submits a completed inquiry with a loading indicator.

Today the fragment builds its view in createContentView. It injects views, sets titleText to "询价明细" and hides rightText. It then inflates a header and pulls the inquiry bill from SessionStore under the key "inquiryBill". If the details list is non-null, it copies it into the local list. The supplier listener is typed as DataCallback. showSupplierDialog calls showCover first. submitInquiry calls showProgress before posting PART_INQUIRY_DETAIL. The requirement line joins brand, spec, code, a property label from PropertyFormatter.format, and the amount. The page name comes from getPageNameRes.

The need comes from the surrounding code. Sibling fragments now take their cache from the erp common cache (ErpMap), their callback type from the erp service package (CallBackInterface) and their helpers from erp services. They also use showCoveImageView as the cover call. This file still names the old types and base hooks. I probably can't keep it compiling or consistent without following the same move. Both renamed hooks carry @Override, and StockHeadFragment presumably now declares onNewCreateView and configCourseRes. I still need to confirm those names, along with middleTitle, rightText1, showCoveImageView and showLoading, against the base class before I rely on them.

I could leave thin adapters under the old names so this file stays as it is. I'd rather not. The other screens migrate directly, and two parallel sets of cache and callback types would let the same key be written through one and read through the other. So I change this file the same way: ErpMap.getValue for the bill, CallBackInterface for the listener field, and PartPropertyService.getLabel for the property text. I keep the local variable name propertyFormatter so the requirement-building code reads the same. CarCheckedChangeListener must implement the new callback interface, or the field assignment won't compile. That needs checking in that class.

I'm also widening submitIfComplete and addDetailResult from private to package-private. SubmitInquiryCallback, CarCheckedChangeListener and InquiryDetailHandler get only `this`. If they are separate classes in this package that call back into the fragment, a private method is out of their reach. That is probably why these two need wider access, and it matches the order-history fragment, which opens showReworkReason and showRepairPics the same way. I keep the rest private.

Edge cases stay as they are. A null details list still leaves the list empty. addDetailResult still strips the first and last characters, so a string shorter than 2 still throws StringIndexOutOfBoundsException. The migration itself adds a risk: whatever writes "inquiryBill" must now write it through ErpMap too. Otherwise inquiry comes back null, and the getDetails call throws before the guard can help. I have to find the writer on the list screen and make sure it uses the same store and key. I also need to confirm that getLabel returns the same text format produced for the property, since the requirement string is user-visible.

A test should open the fragment with a bill placed in the cache under "inquiryBill". It should check that the title reads "询价明细", that the right text is gone, and that the requirement line has the form "要求:" brand, spec, code and property label separated by spaces, then "\n数量:" and the amount. A bill with null details should give an empty list. submitIfComplete should send a request only when isCheck is true, and should show the loading indicator when it does. Opening the supplier dialog twice should reuse the single instance built the first time.